The font property reader decodes DICT operands (short and long integers, one- and two-byte integers, and packed nibble reals) with its own code. The Private DICT reader decodes the same encodings separately, so two copies of the same rules can drift apart. Real numbers are the most likely place for the two to disagree, in parsing and in where the token ends. The property reader should read operands exactly as the Private DICT reader does: same integer values, same real values, same token lengths. Reserved bytes should still count as unnamed operators.

Today the branch for non-operator bytes in `FontPropertyValue` handles every operand form itself. Byte 28 reads a signed 16-bit value and byte 29 a 32-bit value. Bytes 32 to 246 map to b0 − 139. Bytes 247 to 250 and 251 to 254 read a second byte to give positive and negative values offset by 108. Byte 30 goes to `readReal`, which builds a string from nibbles: digits, '.', 'E', "E-" and '-', stopping at 0x0F. It then falls back to 0 on an empty or unparsable string. Anything else (22 to 27, 31, 255) becomes an OPERATOR one byte long. All of this repeats what the Private DICT path already does through its token reader, so any fix or quirk in one is missing from the other.

I'll give the cursor its own `PostScriptTokenReader` over the same `ByteSource`, built in the constructor. For each operand I'll set its `position` to `index`, take `getType()`, and read `getNumericValue()` for integers or `getRealValue()` for reals. I could keep `readReal` and share only the integer forms. But reals are where divergence is likeliest, so handing over the whole operand branch is the point. Operator names and the earlier branches stay with this class. The reserved bytes now depend on the reader's `getType` reporting them as operators. I still need to confirm that, because the old code made that decision itself.

The end of the token becomes `numbers.position + 1`. That assumes the reader leaves `position` on the last byte of the token it just read. That holds for single-byte operands, but I need to check it for 28, 29, the two-byte forms and especially reals, where the end depends on finding the 0x0F nibble. Other edge cases are reals that run off the end of the source, an empty nibble string, and the 0x0D nibble, which the old code silently skipped. Whatever the reader does in those cases becomes the behaviour here. That is intended, but it should be known.

A test should walk a DICT that holds each encoding and assert the type, value and following token start for each. It should cover 28 with a negative value, 29, the boundaries 32 and 246, 247 and 254 with a second byte, and reals with a minus sign, a decimal point, and both exponent forms. It should also check that each reserved byte yields an operator and advances by one. The same bytes fed through the Private DICT path should give identical numbers.